In the playback activity, the helper that adds a start offset to a video URL takes a long parameter that has the same name as the method, `insert`. That name hides what the value means and is easy to confuse with the `StringBuilder.insert` call. Rename it so the code reads clearly, with no change in behavior.

Right now `insert(String url, long insert)` returns null for a null url. Otherwise it finds ".flv?" or else ".mp4?" and builds a StringBuilder from the url. At index + 5 it puts in the text "start=%d&", filled from the long parameter. The doc comment already calls that value N, the start position, and its example turns "v.flv?k=1" with 1200 into "v.flv?start=1200&k=1". Because the parameter is named after the method and sits next to `builder.insert`, a reader has to stop and work out which "insert" is which.

I will rename only the parameter, to `start`, which matches the query key it fills. The method name and signature stay as they are, so callers probably need nothing new. I'll still check them, since some may pass the value by position with a meaning that needs a look. Behavior does not change. A test of the comment's example should still give the same string.